The physical ATANH, ACOSH and ASINH expressions each carry their own copy of the secant-iteration search and its error tolerance. That copy has to match the logical functions step for step to give the same bits. Two copies can drift apart quietly. The physical plan should compute these inverse hyperbolics with the very same code as the logical functions, so both always give identical results.

Today PhysicalAtanh has a private MAXERROR of 1e-10 and a private static hyperbolicValue. That method runs a secant search on tanh(x) - i. It loops while the step magnitude exceeds maxError and returns early if dy is zero. The logical Atanh has the same search, but it is a private instance method, so the physical side cannot call it. Copying it was the only way to match. PhysicalAcosh and PhysicalAsinh copied theirs in the same way, with cosh and sinh. Any later tweak to the logical loop or its tolerance would break the parity without anyone noticing. I'll make hyperbolicValue and MAXERROR public static on the logical Atanh, Acosh and Asinh. The method reads only its arguments and Math, so making it static is safe. The physical classes then call those and drop their copies.

A shared utility in MathUtils is another option. But leaving the algorithm on each logical class keeps each search next to the function it serves, and the change stays small. The physical guards stay as they are: checkValue on the input, ATANH returning null outside (-1, 1), ACOSH returning null below 1, and checkValue on the result. The starting points also stay: ATANH from 0 and 1, and ASINH's four branches by sign and size. A test should plan each function, including through JSON, and assert that the physical result equals the logical evaluate on the same input.